Several parcel and ad-support classes still use placeholder names such as `i`, `j`, `i2` and `str` for parameters and locals, so the parcel format and constructors are hard to follow. Give them meaningful names throughout without changing any behaviour or wire format.

`StringIntParcel.writeToParcel` writes field 1 through `ParcelWriter.writeString`. It writes field 2 by hand: a header int 262146, then the version, which it first copies into a temporary `i2`. The flags parameter is called `i` and the object start offset is `j`. The constructor takes `str` and turns a null into "". None of these names tells a reader what the value is. I rename them to `flags`, `start` and `value`, and I write `this.version` directly, because the extra local adds nothing. The order of writes stays the same, as do the header constant and the null-to-"" rule.

The matching creator gets the same treatment, with `header`, `fieldId`, `value` and `version`, so that reader and writer read alike. The other classes get the same kind of renaming. A round-trip test should write an instance and read it back. It should check that the value and version survive, including a null value coming back as "". That does not confirm the bytes are unchanged.